Every auth screen asks the view-model provider for a shared view-model class named `n_2`. The name is opaque, so readers of the screen wiring cannot tell what they are getting. Give the class a descriptive name and use that name consistently wherever screens request it.

Right now this phone-confirm screen imports `ru.evtatia.sdk.march.n_2` and calls `ViewModelProvider(viewModelStore, factory).get("PhoneConfirm", n_2::class.java)`. The login, password, loading, OAuth, accept-terms and nickname screens do the same thing. The class is shared across all of them and the screens are kept apart only by the string key. The problem is purely the name `n_2`, which tells a reader nothing. I'm renaming it to `SelectAccountViewModel` in the `march` package.

The rename has to reach every reference: each import and each `::class.java` argument. The comments in AcceptTerms and Nickname also mention `n_2` by name, so those should change too. The string keys such as "PhoneConfirm" stay exactly as they are, because changing them would let screens that share a store pick up each other's instance. The factories are untouched. The class declaration itself probably also needs renaming. The compiler will catch any reference I miss, so a build is the main check. No behaviour changes.